Once a hub is selected there is no way to switch to another one from inside the app. The More tab lists system settings, event log, alarm settings, account and about, but nothing leads back to the hub picker, so someone with a home hub and a garage hub is stuck on whichever they chose first. The More tab should offer the hub picker, titled like the picker screen. From it, the user should be able to move to a hub new on this phone (after entering its key) and back to a known one, with that hub's devices loaded each time.

Today the hub picker is reached only from the "no hub" prompt on the Home tab. In the hub tests, the helper `pick(int)` builds `SelectHubActivity` with no intent at all. The known-hub test clears the app's hub bean and drives the picker directly. That proves the picker works in isolation, but it says nothing about how a signed-in user who already has a hub gets there. In `MoreFreament` the `names` array holds five rows, with cases 0 to 4 in the click listener, and none of them opens `SelectHubActivity`. That gap is the missing feature.

The fix on the app side is small. I give `names` a sixth entry using the existing `select_hub_title` string, so the row reads the same as the picker's title, and I add case 5 to open `SelectHubActivity` the same way the other rows open their screens. Appending the row keeps the current positions, so the existing rows and their cases stay as they are. I am not adding a separate switch-hub screen or a menu action, because the picker already handles known hubs and new hubs with a key prompt.

The test should follow the real path rather than a synthetic one. I change `pick` to take the `Intent` that started the activity, so it can be fed whatever `MainActivity` actually launched from the More tab. The stale-password test has no such intent and passes null, which I expect Robolectric to treat like the no-intent build, though that is worth confirming. The new test signs in, selects HUB1, and stubs HUB2 with two devices and HUB1 with one. It opens `MainActivity`, moves to tab 3, clears earlier started activities, and checks that row 5 carries the picker title.

Two edge cases matter, and one loop covers both. First, switching to HUB2, which is new on this phone, must raise the key prompt; I answer it with "2222". Then switching back to HUB1, which is known, must go through without any prompt. I pick position `1 - i`, assuming the picker lists HUB1 before HUB2; if the order differs, the test will show it.

For each switch I pin down four things. The `get_status` request carries that hub's key. `getHubBean` names the hub. `HubDao` records it as the user's hub, so the choice survives a restart. And the device list is replaced, not merged: two devices after HUB2, one after HUB1. The replaced known-hub test had only checked this without a prior hub, so the new test subsumes it.